After a user logs out, the WeChat sign-in code from their last login is still kept for later user-info requests. The next launch quietly signs them back in, and the album tab skips asking them to sign in. A sign-in code should work only once. A logout has to leave the user signed out, so the tab prompts again.

Today `UserSession.logout()` clears the saved user, the cookies and the user preferences, then posts a `RefreshLoginViewEvent`. It never touches the login params held by `ApiClient`. The album tab now puts the WeChat code there via `setLoginParams` when the sign-in it asked for succeeds. That means a later user-info request can send the old code again and bring the session back. The old test only got around this by resetting the params itself after calling logout. Logout is the one place every sign-out goes through, so I reset the params to an empty map there, right after the prefs are cleared and before the refresh event goes out. Listeners then see a clean state.

The test should cover the full round trip. A signed-out user taps the tab's prompt, signs in through WeChat, and sees their albums: none yet, and the empty view opens the gallery picker. Then they log out. After a fresh start and some idle time, `isLoggedIn()` must still be false, and the tab must show `tip_login_required` again.